ClassNameParser is built on a generic qualified-name base class and its companion format exception. Neither fits how the rest of the code now handles names. Related classes, such as the connection settings that hold a ClassNameParser as their header and use a Name as their handler, now work with the dnsjava types. The parser should be rebased onto dnsjava's Name. It should report malformed input as a TextParseException, and its outer reference should be exposed as a Name. This way, callers can pass parsed names around without converting between two name models.

Right now ClassNameParser extends QualifiedName and calls super(ref, 0) with that type. Its constructor first tries to read the raw label bytes through reflection on a declared field of QualifiedName. When that fails, it rebuilds them from componentCount(), byteLength() and component(i). Each component is copied length byte first, with field[0] + 1 bytes taken at a time. When the class-name index is not positive, it throws NameFormatException. It then builds classRef and outerRef as QualifiedName, and getOuterRef returns that type. The connection code next to it now types its header as ClassNameParser and its handler as Name, and imports org.xbill.DNS. So this class has to become a Name too, or those call sites will not line up.

The fix is to change the types and keep the logic as it is. I switch the base class and the reflection target to Name, and keep super(ref, 0). I map componentCount to labels(), byteLength to length(), and component(i) to getLabel(i). dnsjava's getLabel returns a length-prefixed label, so the arraycopy of field[0] + 1 bytes and the running absoluteIndex stay correct. The exception becomes TextParseException, in the throws clauses and in the one throw site. The single-argument and two-argument QualifiedName constructors become new Name(String) and new Name(String, Name). I considered adding an adapter that converts between the two name models, but that would keep two models alive. Connection3 already expects the parser itself to be a Name.

There are edge cases to keep in mind. The reflective lookup uses getDeclaredField with an empty name, which will almost certainly throw NoSuchFieldException. The empty catches then fall through to the label-copying path, so that path is the one that actually matters and has to match dnsjava's label layout. The new Name(String) and new Name(String, Name) calls can throw TextParseException on a bad simpleName or packageName, and the constructor's throws clause covers that. Whether memberPath can be null at the new Name(...) call still needs a look. The ternary guards it, but it is set from sb.substring just before.

Other code has to follow. Any caller that catches NameFormatException or stores getOuterRef() as a QualifiedName probably needs updating, and the removed org imports should no longer appear anywhere. A test should parse a dotted class name and check getSimpleName and getOuterRef. It should also check that input without a class segment raises TextParseException with the same message parts from strings[1] and strings[3]. Finally, it should confirm that the byte copy produces the same labels as the source Name.